The file preview download flow is hard to read and easy to misuse because of two names. The state holder that the download view model creates exposes its mutable state through a field called just `state`, while the view model keeps that holder in a field called `uiState`. The static helper on `FilePreviewUiState` that builds a modified copy has a name that is unclear and awkward to call. I want both given plain, consistent names across every download path, with the same state transitions, messages and progress values as today.

Right now `DownloadViewModel` builds the initial `FilePreviewUiState`, wraps it in a `MutableState`, and hands that to a `FilePreviewViewModel` stored as `this.uiState`. Every later step reaches back into the holder with `stateHolder.state`: `downloadFromUrl`, `prepareDownload`, `finishDownload`, and the coroutine bodies in `DownloadEventHandler` and `FileDownloadStarter`. Each of those produces a new snapshot through `FilePreviewUiState.copy$default(value, …, mask)`, passing a long row of positional arguments plus an integer mask that picks which arguments count.

Nothing here misbehaves; the problem is reading it. The same object is `uiState` from the view model's side and `state` from the holder's side, so a reader has to keep checking that both mean the one `MutableState`. And `copy$default` is an odd name for what is just "copy with some fields replaced". I want the holder's field called `uiState`, matching the view model, and the helper called `copy`, so that the calls read as what they do.

I could instead add a `uiState` accessor next to the old field, or leave `copy$default` and add a forwarding `copy`. Both keep two names for one thing, and the point is to end up with one. Since every caller is in this download flow, a direct rename of the field and the helper is simpler. I am not touching the argument order, the mask values (16776191, 16248831, 2478079, 2609151, 16240447 and the others), the `DownloadState` each branch sets, or the error texts "missing remote file url" and "missing file message". The steps stay as they are: `downloadFromUrl` still passes the snapshot taken before it sets Downloading, `prepareDownload` still returns early once `started` is set, and `finishDownload` still jumps straight to Downloaded at 100 for a known local path.

One thing to check is whether `FilePreviewUiState` already has an instance `copy`, or any other `copy` overload, whose parameter list could clash with or shadow a static `copy` taking the snapshot first and the mask last. If it has, overload resolution has to still pick the helper at every call site. Another is the fallback in `DownloadEventHandler`, which reads `fileSize` from the holder's current value when the result's size is not positive. It keeps the same meaning after the rename, but I should make sure the new `uiState` spelling there points at the holder and not at something else in scope.

Beyond this file, `DownloadEventHandler` and `FileDownloadStarter` need the same rename, and so do the field declaration in `FilePreviewViewModel` and the helper in `FilePreviewUiState`. `FetchMetadataContinuation`, `CollectFlowContinuation`, `FilePreviewErrorHandler`, and any composable that observes the holder probably read the field too, so they need a look. The build will catch anything I miss.

Tests should show that behaviour is unchanged. A blank `remoteUrl` with a missing conversation or message id ends Failed with "missing file message". A non-blank but whitespace-only `remoteUrl` in `downloadFromUrl` ends Failed with "missing remote file url". A non-blank initial `localPath` starts at Downloaded with progress 100, and otherwise at Idle with 0. Progress events are clamped to 0–100 while Downloading. A failure resets progress to 0 and turns a null throwable message into an empty string.